On the business item list, searching by a different use org only updates the cached use org when the list is in relexpenseitem mode. In the normal mode the cache keeps the org the form opened with. As a result, actions like the related-department button check permissions against the stale org. After a search, the permission check and the opened form should use the org the list is filtered to.

At the end of the search handler, the useorg page cache entry is refreshed only inside an isRelExpenseItem() branch. In that branch the code takes the first common filter, checks that its FieldName is "useorg.id" and that Value is non-empty, then stores value.get(0) as "useorg". Outside relexpenseitem mode nothing rewrites the cache. Anything later reading "useorg", such as the bar_reldept item click that passes an "org" custom param, therefore works against the initial org rather than the filtered one.

The fix is to drop the mode guard and run the same early-return checks in both modes. I'm keeping the narrow conditions as they are: a missing filter map, an empty FieldName list, a first field other than useorg.id, or an empty Value list all leave the cache untouched. I'm not adding any new lookup path. A test should open the list in the default mode, search with org 200, select rows, and click bar_reldept. It should then assert that the shown form's "org" param and the page cache's "useorg" are both "200".